The tests that check how the API refuses bad input are spread across the feature test classes, mixed in with the happy-path tests. The file test class is one example: it checks paths outside the root, missing files and a missing configuration. The refusal cases should live together so error behaviour can be reviewed as one set, and the feature classes should cover only working paths.

Today refusesPathsOutsideTheRootAndMissingFiles sits at the end of the file test class. It checks several things. Writing, reading and moving a path that leaves the root, and deleting "..", each give InvalidParameter, and the outside file still reads "kept" afterwards. Reading a missing file gives FileMissing, and getFileInfo reports FileMissing in its m_error. It also calls System.clearProperty("standin.files") partway through, so that pathExists gives ConfigurationMissing. That property change alters shared state inside a class whose other tests rely on the same setup. It is probably the strongest reason to take this method out of this class and not just move it to a new position inside it. The same pattern appears elsewhere: quick test, service execution, configuration record and monitoring each hold one refusal test, and the base API tests hold two.

I drop the method here and leave the other file tests alone. The cases still need coverage, so each assertion has to survive wherever the refusal tests are gathered, probably in a class of their own. That includes the "kept" check and the property clearing, which must keep running in isolation. Wherever a removed test was the last user of an import such as assertThrows, I remove that import too.